The passenger-flow drawing in HMMultiPolygonLayer breaks when an area has no name. drawPassengerFlow should still draw the fill circle and marker for such an entity and simply leave out its name label, rather than failing part-way through the batch. Entities that have a name should look exactly as they do now.

For each RealPassengerEntity, drawPassengerFlow builds a text symbol with HMDrawableUtil.drawTextOnPic, passing getsAreaName(). It then calls setOffsetY(-20.0F) on the result with no check and adds the circle, marker and label graphics. drawTextOnPic probably returns null when the name is missing or empty, so I still need to confirm that. If it does, the setOffsetY call throws. That aborts the loop, and the final postInvalidate is never reached. Graphics added before the failure, including ones from earlier entities, stay on the layer with no redraw.

I'll guard the offset call and the add of the label graphic on the text symbol being non-null. I'm not filtering nameless entities out of the list, because their circle and marker are still wanted. The names are confusing, so before guarding MarkSymbolGraphic I need to check that it really is the graphic built from pZYAngleTextSymbol and not pZYAngleTextGraphic. The guard has to sit on whichever one holds the text symbol. I'll also update the method's doc comment to say the label is left out for unnamed entities.

Null or empty lists behave as before. A test should cover a mix of named and unnamed entities. It should check that nothing throws, that an unnamed entity adds two graphics and a named one adds three, and that the map is still invalidated once at the end.